The binder-wait logic uses unexplained magic numbers: the token placed into the init queue and the timeout for waiting on it. Give both meaningful names so their purpose is clear and the timeout can be changed in one place, with behaviour unchanged.

Right now the bind callback offers the literal 100 into mSyncInitQueue. The comment notes that the value is never read, because the waiting side only checks that poll returns non-null. The waiting path polls that queue with a bare 2000L in milliseconds. Neither literal says what it is for. The 2000 is really the bind timeout, and anyone tuning it has to hunt for it. I will use named constants at both sites rather than make the timeout a field or a parameter. Nothing needs it to vary at runtime, and a constant keeps the change purely cosmetic.

The values must stay identical: the token stays 100 and the timeout 2000 milliseconds. The queue holds Integer and the result is read into an Integer, so QUEUE_ELEMENT has to be an int or Integer. BIND_TIME_OUT has to be usable as the long argument to poll, next to TimeUnit.MILLISECONDS. I still need to check whether these constants already exist in the class, and declare them as private static final if they don't.

A test should pin down two things. An offer followed by the wait returns non-null. With no offer, the poll gives up after the timeout and returns null.